The request-processing loop in ApiEndpoint tracks when the last request was sent in a local variable whose name is misspelled ("lastReqeustTime"), and the comments repeat the typo. Please correct the spelling so the keep-alive ping logic reads clearly and is easy to search for.

The processRequests runnable keeps a local long, lastReqeustTime, that starts at 0. Each pass compares the current time against it, and once more than 5*60*1000 ms have passed it records the time and calls ping(). After a message is put on the queue it is updated again, so the interval counts from the last send. Because it starts at 0, the first pass pings at once. The only problem is the misspelled name, which also appears in a comment, and that makes the code awkward to read and to grep.

I'm doing a pure rename to lastRequestTime at every use: the declaration, the comparison, both assignments and the comment. Behaviour doesn't change. The variable is local to the lambda, so no callers are affected. The other changed files probably carry the same spelling fix and still need a look for stray occurrences. Existing ping-timing tests should pass as they are, with no new assertions needed.